Several activities and dialogs cast the result of findViewById to the view type, and the IDE and lint flag these casts as redundant. Remove them throughout so the code builds without those warnings and reads more simply, while views are found and behave exactly as before.

In onCreate, MainActivity looks up tvUrl, tvConnectedMsg, tvHint, llWifiOn and llWifiOff with findViewById and casts each result to TextView or LinearLayout. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so those casts add nothing and only produce redundancy warnings. I am dropping them. The same lookup appears in AdsBuilder, AdvancedDialog and UserSettingsActivity, so I am cleaning those up together and leaving no warning behind. The project's compile SDK level still needs a check so that inference actually applies.

I am keeping the casts where the call sits inside an expression, such as ((TextView) view.findViewById(R.id.TVMessage)).setText(message). There is no assignment target there, so inference has nothing to work from and the cast is still needed. A wrong ID type would fail at runtime either way, so behaviour does not change. A build plus a launch that inflates these screens is enough to confirm it. No new test is needed.